When the slot at `lastPos` is the final entry in the time list and has value 2, the isolation check never runs. A lone available slot at the end is therefore never turned into 6, unlike a lone slot at the start or in the middle. End-of-list slots should follow the same rule. A single-slot list should stay unchanged, as the existing comment says.

The presenter relabels a slot with value 2 as 6 when it is isolated, meaning its neighbours are not 2. The outer guard requires both `data.get(lastPos).value==2` and `lastPos+1<=data.size-1`, so the whole block is skipped whenever `lastPos` is the last index. A trailing isolated 2, for example the end of [2,2,1,2], is never converted. The guard was there to protect the `lastPos+1` reads, but it also shuts out the end position. Any branch for that case further down the chain probably never runs; I still need to check what the later else-if branches do.

I plan to relax the outer guard to `data.size>1`. That still leaves a one-element list untouched. I then move the bounds protection into the middle branch by adding `lastPos<data.size-1` before it reads `lastPos+1`. The `lastPos==0` branch reads `lastPos+1` safely because the size is greater than 1. Tests should cover a trailing isolated 2 becoming 6, a trailing 2 next to another 2 staying 2, the [2,1,2,2] case from the comment, and a one-slot list left as it is.